Item stat values shown with two-decimal percentages or tenths of seconds lose their minus sign when the value is negative but smaller than one whole unit. For example, a small penalty appears as a bonus. Negative values must always show the sign, as the one-decimal percentage format already does.

In the formatting method, the branch just above `format == 2` already writes a leading "-" when i is negative and then prints `MathUtil.abs(i) / 10` with `MathUtil.abs(i) % 10`. The `format == 2` and `format == 10` branches instead print `i / 100` or `i / 10` directly and take only the fractional part from the absolute value. Java integer division truncates toward zero, so for i from -99 to -1 (format 2) or -9 to -1 (format 10) the whole part is 0. The sign disappears, and -5 comes out as "0,05%". Larger negatives happen to work because the integer part carries the sign.

I'll make both branches follow the pattern of the one-decimal branch: an explicit sign prefix when i < 0, then whole and fractional parts both from the absolute value. This stays consistent and avoids mixing signed and unsigned parts. Zero-padding of the fractional part in format 2 stays as it is. A test should check that -5 gives "-0,05%" in format 2 and -3 gives "-0,3s" in format 10. It should also check that -150 still gives "-1,50%" and that positive values are unchanged.